RouteSerializer does not line up with the kotlinx.serialization API its siblings use, so it does not compile. It is declared as a GeneratedSerializer with a PluginGeneratedSerialDescriptor and a CompositeDecoder. Yet deserialize takes a SerialDecoder and serialize takes a SerialEncoder. It builds and casts to WorkflowRoute instead of the Route model. It also calls error and empty-array helpers that the rest of the serializers no longer use. The serializer should work against the standard Decoder and Encoder types and the Route model, so it builds and behaves like the other generated serializers.

Right now deserialize(SerialDecoder) opens a CompositeDecoder and reads audienceId at index 0 and stepId at index 1, recording each in the seen bitmask. On any other index it calls SerializationErrors.throwUnknownField and returns null, and at the end it builds a WorkflowRoute from seen, audienceId and stepId. serialize(SerialEncoder, Object) casts the value to WorkflowRoute. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZERS. The serializer's own interface and descriptor are already the kotlinx types, so the parameter types, the model class and the helper names are the only parts that are out of step. The other serializers I'm touching make the same moves: Decoder and Encoder in the signatures, and ExceptionHelper.throwUnknownField for unknown indices.

I'll keep the control flow, the descriptor, the index numbering and the bitmask exactly as they are and only swap the types and references. That means changing deserialize to take Decoder and serialize to take Encoder. The result gets built as Route(seen, audienceId, stepId) and the value cast to Route. The unknown-field call goes through ExceptionHelper, which is what FontListSerializer and EntrySerializer now call too. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll add imports for Decoder, Encoder, PluginHelperInterfacesKt and StringSerializer. It is still worth checking that Route really has a constructor taking (int, String, String) and the getters serialize relies on. I also need to confirm that ExceptionHelper resolves from this package, since I'm not adding an import for it.

A test should round-trip a Route with both fields set and check that the two strings come back at indices 0 and 1. A second test should feed an unexpected element index and confirm that decoding fails rather than returning a partial object. The empty type-parameter array is also worth pinning so that helper keeps resolving.